PeriodViewTest, the Robolectric test class for PeriodView in the smoothstream manifest package, needs the app-wide configuration registry to be initialized before each test. Tests that reach code reading configuration would otherwise fail or behave unpredictably. The tests should run reliably regardless of execution order.

Right now PeriodViewTest runs under RobolectricTestRunner with no setup step. It builds a synthetic StreamIndex and checks PeriodView behaviour directly. Somewhere along the PeriodView or manifest path there is probably a read from ConfigRegistry, and that registry has to be initialized with an application context first. Without that, a test either fails or only passes when some other test happened to initialize the registry earlier in the same JVM. That order dependence is the real problem. I still need to confirm exactly which call touches the config.

The fix is a @Before method that calls ConfigRegistry.getInstance().initialize with RuntimeEnvironment.getApplication(). Robolectric already supplies that application, so nothing needs mocking. Doing it per test instead of once statically matches how Robolectric resets the environment between tests. No other files need to change. The existing assertions stay as they are. What matters is that each test passes when run alone.